The single-bitmap and no-op frame caches in `image.anim` implement our own `cache.FrameCache` interface. Because of that, Fresco's animation code cannot use them, since it expects a `BitmapFrameCache`. We want both caches to be valid Fresco `BitmapFrameCache` implementations that can be handed straight to Fresco's bitmap animation backend. They should keep their current caching behaviour: one retained bitmap for the single-frame cache, and nothing retained for the no-op cache. That way we avoid adapters and keep a parallel interface from drifting.

`SingleBitmapFrameCache` holds one `CloseableReference<Bitmap>` and the index of the frame it belongs to, guarded by `this`. `containsFrame` is true only when the requested number equals `cachedFrameIndex` and the reference is still valid. `getFrameIfCurrent` clones the bitmap only for a matching index. `getFallbackFrame(frameNumber, width, height)` hands out a clone of whatever is cached. `NoOpFrameCache` returns null, false or 0 everywhere. Both are typed against `cache.FrameCache` and its nested `Listener`, and that is the only thing keeping them out of Fresco's pipeline.

Wrapping them in an adapter is possible. However, the method sets already line up almost one-to-one with Fresco's `BitmapFrameCache`, so I would rather implement that interface directly. The mapping is a set of renames that keep the existing bodies. `getFrameIfCurrent` becomes `getFallbackFrame(int)`. The three-argument `getFallbackFrame` becomes `getBitmapToReuseForFrame`. `containsFrame` becomes `contains`. `setListener` becomes `setFrameCacheListener`, and the stored listener field becomes `BitmapFrameCache.FrameCacheListener`.

One thing I need to check is that Fresco's contract for `getFallbackFrame` fits our "only if it is the cached index" behaviour. I am carrying that behaviour over unchanged, and the mismatch may be worth revisiting. I also need to confirm that the other methods not touched here still match Fresco's signatures.

Anything else that implements `cache.FrameCache`, or calls the old method names on these classes, has to be updated too. It is probably worth checking whether `cache.FrameCache` still has users once both classes have moved over.

Tests should pin down the behaviour that stays the same. `contains` must be true only for the cached index with a live reference. `getFallbackFrame` must return null for any other index. `getBitmapToReuseForFrame` must return a clone of the cached bitmap when one exists. The listener passed to `setFrameCacheListener` must be the one retained. The no-op cache must return null, false and zero.